The notification helper calls NotificationCompat.Builder through single-letter methods such as a(true), b(...), c(...) and e(...). No one can tell what these calls do, and they break as soon as the support library exposes its normal API. The helper should use the builder's real, readable setters and build call, so that it compiles against the library and is easy to maintain. The notifications it posts should behave the same as they do now.

The class builds notifications in two places. The constructor sets up mBuilder and turns on auto-cancel. A second method makes a fresh builder and sets a title, text, content intent, ticker, timestamp, priority 0, auto-cancel, defaults 2 and the small icon R.mipmap.app_logo. It then posts with id 1. Every one of these calls uses an opaque letter name like a, b, c, d or e, and the same name stands for different setters depending on the argument type. For example, a(true) is auto-cancel, a(String) is the content text, a(PendingIntent) is the content intent, a(long) is when, and the no-argument a() is build. I map each call from its argument type and its trailing comment to the matching public method: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setAutoCancel, setDefaults, setSmallIcon and build. I keep every argument, including the literal 2 for defaults and 0 for priority, so behaviour does not change.

I keep the existing structure, the fixed id 1 and calcleId, instead of redesigning anything. I only rename calls, so the risk of a swap stays low. The tricky cases are a(String) next to b(String) and b(int) next to d(int). I read the comments and argument order carefully there, because a title and text swap would still compile. sendNotification also gets build(). Other callers of these builder methods elsewhere in the project probably need the same treatment and still need a look. A test should check that the posted notification carries the expected title, text, ticker, auto-cancel flag, priority and icon.